The offers use case reads its data through the offer-store interface, using that interface's names: offers, categories, the state filter, search, basket lookup, refresh, clear cache and set filter. The BrinoVex repository only offers its own older names. Because of that it cannot be handed to the use case as its store. The repository should serve the use case directly, and its existing callers should keep working.

Today BrinoVexRepositoryImpl exposes observeOffers, observeCategories, observeStateFilter (a flow of a nullable filter), getRalneLorByType, getGoodsForPartner, clearBrinoVexFilterState, saveBrinoVexFilterState and updateBrinoVex. RalneLorStore, which BrinoVexUc is built on, asks for offers, categories, stateFilter, searchOffers, getOffersByBasket, refresh, clearCache and setStateFilter. The interface also declares the repository's own names. So I add thin overrides that delegate to the existing methods instead of renaming them. Renaming would break whatever still calls the old names, and it would also fight the interface, which keeps both sets.

Most of the mappings are direct. Two need care. stateFilter wraps observeStateFilter with filterNotNull, so it emits nothing while no filter is saved or after one is cleared. searchOffers now has to return a non-null list, and it relies on getRalneLorByType already falling back to an empty list. Following the store's intent, refresh clears the saved filter and clearCache re-pulls offers and categories through updateBrinoVex. The filterNotNull import is needed.

A test against the real repository should check three things: refresh clears the filter, setStateFilter saves it, and stateFilter skips the null state.